The item content for the football tracker's tab chips should reliably run its composable body when the lazy list calls it with the scope, index, composer and changed flags. The current cast of that body to a plain function type is fragile, so it needs to work against the real Compose runtime.

Today `TrackerTabItemContent` wraps its own two-argument composable `invoke(scope, i)` in a `@Composable` lambda. It casts that lambda through `Any` to `(LazyItemScope, Int, Composer, Int) -> Unit` under an unchecked-cast suppression, and the four-argument `invoke` forwards to it as an expression body. The compiled form of that lambda is a `ComposableLambda`. Treating it as a generic four-argument function type leans on an unchecked cast and a call through a Kotlin function type that holds `Composer` in its signature. The Compose compiler may handle that differently from a plain call, so I don't trust it to reach the lambda's composer-taking entry point.

I'll cast to `androidx.compose.runtime.internal.ComposableLambda` instead and call its `invoke(scope, i, composer, changed)` in a block body, so the return is plainly Unit. I'll update the comment to name the runtime type. Other pieces nearby are also moving to real Compose types, such as `DateHeaderItem` now implementing `Function3` with `LazyItemScope`, so I'll check that callers like `ScreenActionHandler` still match. A test should compose the tracker and confirm the tab chips render, with the first chip taking `firstTabFocus`.